The image viewer builder is wired to local popup configuration and listener types and to library methods with unclear names, so it does not line up with the XPopup types that callers now use. Callers want to pass an XPopup image loader (for example a smart Glide loader), including with no source view, and have the builder's settings reach the popup as XPopup's own popup info. The source view should act as the popup's anchor, and the index setter should carry a shadow background colour.

Right now the Builder holds a single PopupConfig, shared with every view it makes. setSrcView writes config.srcView and setIndex writes config.index. load builds an ImageViewerPopupView through two chained methods whose names are unclear, OoooO00 and OoooO0O, taking a SrcViewUpdateListener. It then assigns the shared config to a field with an equally unclear name, OooO0oo. applyConfig does the same assignment on any BasePopupView. Callers elsewhere are moving to XPopup's own API, using names like setPopupCallback, atView and shadowBgColor, and passing SmartGlideImageLoader into load. The builder needs to speak those same types.

I am retyping the config as PopupInfo and mapping each setter to its field. setSrcView becomes atView and setIndex becomes shadowBgColor, and the Javadoc now says the int is a shadow colour. I am keeping the setIndex name so existing callers keep compiling, even though the name no longer matches. In load, the chained calls become setSingleSrcView and setXPopupImageLoader, and the loader parameter becomes XPopupImageLoader. Both load and applyConfig now assign to popupInfo. The assignment still happens after the chained calls, so the view ends up with the builder's instance. Sharing one instance stays as it is: later setter calls still reach every view already built, and the comments already say this.

Callers pass null as the container for explanation images and URL previews. I need to check that setSingleSrcView accepts a null view. Call sites that used imageViewer now call load, and the import aliases need a look so they resolve. A test should check three things. load and applyConfig must leave the exact builder config instance in popupInfo. setSrcView must land in atView and setIndex in shadowBgColor. A null container must not throw.